The activities keep their session store in a public field called `input`. The name reads like a text field and is easy to confuse with the real `EditText` inputs next to it, such as `emailInput` and `passwordInput`. Give it a name that says it holds the `CreditStore` session, so that sign-in and profile code reads clearly.

Today `SignInActivity`, `ProfileActivity` and `ProfileEditActivity` each declare `public CreditStore input` and assign `new CreditStore(this)` to it in setup. Listeners and callbacks reach into it directly. In the Google sign-in callback, the code saves the login through `signInActivity.input` and then writes `firstopen`, `islogged` and `autologin` through that store's editor three separate times. The name `input` gives no hint that this is the stored session, and it sits right beside the actual input widgets.

I'm renaming the field to `creditStore` in place, not wrapping it in accessors, so behaviour stays identical: the same calls, keys and values, each written and applied the same way. Since the field is public, every outside reference has to move with it. That covers the Google callback, `SignInClickListener`, `ProfileClickListener`, `ProfileEditClickListener`, `ProfileTask`, and probably other files that still need a look. A successful compile that finds no remaining `.input` on these activities is the main check. A test should confirm that a Google sign-in still leaves `islogged` and `autologin` true and `firstopen` false.